Many activities and bottom sheets return a hard-coded 30 from getBindingVariable() as the data binding variable id for the view model. The id is generated at build time and can shift whenever binding variables are added or renamed, and then the view model silently stops binding. These screens should refer to the view model variable symbolically.

Right now NotificationActivity and many sibling screens (PdfBillActivity, HomeActivity, HelpActivity, ReferralActivity, PackDetailsBottomSheet2 and others) override getBindingVariable() to return the literal 30. BaseActivity presumably passes that id to the binding so the view model reaches the layout's variable. Data binding assigns these ids alphabetically across all variables in the project. So 30 only works while the variables that sort before viewModel stay the same. Adding any variable that sorts before viewModel moves the id. The layout then gets nothing, or the wrong variable, with no compile error.

The fix is to import the generated BR class and return BR.viewModel everywhere the literal appears. A shared constant in BaseActivity would still hide a magic number, so I'm not using one. This assumes every affected layout names its variable viewModel, and I still need to check that for each layout, including the NoOpViewModel and CommonViewModel screens. Remaining uses of 30 in unshown files need the same change. A test should confirm that the binding's view model variable is non-null after onCreate on a representative screen.